The appointment booking steps screen needs to hand its step items to the stepper list adapter. Today the adapter only takes mutable lists of non-null items, and its edit-click callback cannot receive a missing item. Callers holding read-only lists, or items that may be null, should work directly.

Right now `StepperListAdapter.submitList` overrides with a `MutableList<StepperItem>?` parameter, yet its body already copies items with `it?.copy()`, as if elements could be null. Step data probably arrives as read-only `List`s from the data classes, with nullable entries. Callers would then have to convert to a mutable list and filter out nulls just to call the adapter. `OnEditClickListener.onEditClick` also demands a non-null `StepperItem`, so a click on a row whose item is missing has nothing valid to pass. I'll widen `submitList` to `List<StepperItem?>?`. That still matches the platform-typed `ListAdapter` signature and keeps the defensive copying as it is. I'll make `onEditClick` take `StepperItem?`.

While in the diff callback, I'll compare `completed` with `==` rather than `.equals`. That is idiomatic and works whether or not the field is nullable.

Every implementer of `OnEditClickListener` has to change its signature and handle null. The view holder's click wiring also needs a look. A test should check that submitting a read-only list works. It should also check that later in-place edits to the caller's items do not change the list the diff compares against.